JustifyText no longer builds because the dp-to-pixel helper it calls on DensityUtils has changed its name. The other call sites in the project are being updated to the new name at the same time. JustifyText should compile again and keep the same text widths, so that its justified text still wraps exactly as before in both the expanded and the collapsed state.

JustifyText works out a containWidth in three places: setJustifiedText, the measuring routine that sets text and textSize, and the main-thread block in renderJustifiedAsync. Each one takes ScreenUtil.screenWidth() and subtracts DensityUtils.dp(87) when isExpanded is true, or DensityUtils.dp(47) when it is false. The comment above the first occurrence says setJustifiedText and renderJustifiedAsync use the same numbers, so that they get the same line breaks. DensityUtils no longer offers dp under that name. Its dp conversion is now reached through the overloaded a, which the other call sites are moving to as well, so each of these calls stops compiling.

My fix is a name swap only, done in all three spots together, with 87 and 47 left as they are. If one path were changed and the others left alone, the measured and rendered line breaks could drift apart. I could pull the width into one shared helper, but that is a separate refactor and I am keeping this change narrow. The arguments are Int literals, so the int overload of a should be the one chosen, which keeps the subtraction from screenWidth() in Int. That is worth confirming. A test should check that, at a fixed density, all three paths produce the same containWidth for each value of isExpanded, and that it equals the screen width minus the old dp offset.